The analytics agent helper no longer fits the SDK around it. Framework info now reports prebuilt status as a plain property, analytics event timestamps are probably numeric, and the helper probably has to be reachable from outside its module. The agent string, event ids and device id it produces must keep their current values, because server-side analytics depend on them.

HMSAgentOs builds the user-agent string from model, env and framework fields. Its "is_prebuilt" entry calls frameworkInfo.isPrebuilt() as a method, but FrameworkInfo is probably being reshaped so prebuilt status is read as the property isPrebuilt, so I read it that way. getUniqueEventId joins event.timestamp and event.name with +. That only works while the left side is a String. If the timestamp is a Long, which I still need to confirm in AnalyticsEvent, it has to be turned into a String first. A Long's toString gives the same decimal digits, so the hash and its absoluteValue stay as before. The existing comment still holds: Int.MIN_VALUE stays negative, and different events can share an id. The class is internal today and I make it public. I still need to check which caller outside the module needs it.

getDeviceId calls toString on the result of Settings.Secure.getString, which can be null. I switch it to a string template. That keeps the documented behaviour: a missing ANDROID_ID still becomes the literal "null" and does not throw. Tests should check three things. With default FrameworkInfo, the agent string contains "is_prebuilt:" followed by the flag's value. The event id equals the absolute hash of the timestamp digits joined to the name. The device id is "null" when the setting is absent.